The test suites each define their own helper that returns the top inventory of the player's open window. The crate chest tests and the command tests carry identical copies, and the shared base class spells the same expression out inline. There should be one shared helper, so test code reads consistently and doesn't drift.

Right now CrateChestTest and CommandTest each declare a package-private window() that returns player.getOpenInventory().getTopInventory(), and each imports org.bukkit.inventory.Inventory only for that method. ServerTest, which both extend, already owns player. Its makeCrate helper writes the same call chain out in full when it places prizes. So there are three copies of one idea. The natural home is ServerTest, and makeCrate can use the helper too. Both subclasses already call window() with no arguments, so their call sites in the test bodies probably need no change once the inherited method has the same name and signature.

For this file, that means deleting the local window() and the now-unused Inventory import. The other imports, including ItemStack and CraftPlayer, stay. Nothing new needs testing because behaviour is unchanged. The existing crate chest tests should still compile and pass against the inherited helper. I should check that nothing else in the file still refers to Inventory by name.